The `buildTrackingAppInfo` helper in `ViewFinder` only accepts a primitive `boolean` for whether the Honor app market is supported. Callers that hold that answer as a possibly-null `Boolean` must unbox it first and can crash. The helper should accept the value as callers have it, null included, so exposure tracking info can still be built.

Right now `buildTrackingAppInfo` gets exposure params from `app.buildExposureParams(hotAbStyle, linkType, null)` and then calls `info.setHonorMarket(isHonorMarket)` with a primitive. If a caller passes a `Boolean` that is null, such as the market-support result the Javadoc attributes to `DeviceUtil2.isSupportedApp(ItemKind3.ITEM_3)`, auto-unboxing throws a NullPointerException before any tracking info is built. The fix is to widen the parameter to `Boolean` and leave the body alone. I prefer that over defaulting null to false at each call site, because the helper should pass the value through as it is and not guess.

I still need to check that `setHonorMarket` takes a `Boolean`. If it takes a primitive, the same crash just moves one call deeper. I also need to confirm that existing callers passing literals still compile, which autoboxing should handle. Separately, the layout dispatcher's default branch reads `LayoutListenerOwner.LAYOUT_MODE` into a local variable that nothing uses, and the interface now declares only `onGlobalLayoutChanged`, so that read has to be removed. Tests should check that true and false still reach the tracking info, and that null no longer throws.